The date and time formatting helpers in the Tools class are hard to read and review. They read calendar fields by bare numbers such as 1, 2, 5, 11, 12 and 13, add a pointless "+ 0" to the month, keep local variables that are assigned but never used, and use misleading names: a parameter called `Date` and, in a default-zone method, counters called `gmtCalendarget`. Please clean these methods up so the intent of each calendar read is obvious from the source. Every method must return exactly the same strings and numbers as today.

Right now every formatter in Tools, including formatDayTime, formatDayMonthHour, yearsSinceDate, formatTime, the GMT date formatter and the packing helper at the end, reads the shared `calendar` or `gmtCalendar` with raw integer field indices. A comment in formatDayTime has to explain that field 2 is MONTH, which shows the numbers don't speak for themselves. The month reads are written as `get(2) + 0 + 1`, where the `+ 0` adds nothing. Several methods build a result into `timeString` or similar and then return an assignment to a variable that is never read. formatDayTime also copies `year` and `timeLabel` into `day1` and `day2` only to append them.

What I want is a refactor that changes no behaviour. I'll replace each index with the matching `Calendar` constant: 1 with YEAR, 2 with MONTH, 5 with DATE, 11 with HOUR_OF_DAY, 12 with MINUTE, and 13 with SECOND. Two spots need care. Index 11 is HOUR_OF_DAY, the 24-hour field, not HOUR, which is 10. Index 5 is DATE, the same value as DAY_OF_MONTH, so either name would work; I'll use DATE in every method for consistency. I'll drop `+ 0` but keep `+ 1`, because MONTH still counts from 0. I'll also shorten the comment in formatDayTime to just that fact. `Calendar` is probably already imported, since the static calendar fields are likely typed with it, but I'll confirm before compiling.

For the dead locals, I'll return the StringBuffer chain directly in formatDayTime, formatDayMonthHour and formatTime. I'll remove `day1`, `day2`, `timeString` and `dayMonthString`, and append `year` and `timeLabel` straight into the buffer. The append order and separators (dots, spaces, colons) must stay character for character the same. In formatDayMonthHour the hour is still appended as a raw int with no padding, as its doc comment says.

I'll rename the parameter of yearsSinceDate from `Date` to `packedDate`. The old name reads like the `java.util.Date` type, which the class uses for `reusedDate`. That makes the masking lines look like operations on a class, when they are really unpacking year, month and day from an int. Parameter names don't affect callers in Java, so no other code has to change. In formatTime, `gmtCalendarget`, `gmtCalendarget0` and `gmtCalendarget1` are read from the default-zone `calendar`, not `gmtCalendar`, so the names are wrong as well as opaque. I'll rename them to `hourNumber`, `minuteNumber` and `secondNumber`.

Some behaviour stays exactly as it is. The `substring(2, 4)` on the year still throws for years shorter than four digits, as its comment warns. The packing helper keeps adding the raw MONTH value with no `+ 1`, and I'm only swapping in the constants there. The comparison logic in yearsSinceDate is untouched. Everything stays `synchronized`, because the methods share `reusedDate` and the calendars.

A test should fix the default and GMT time zones and run each formatter over a few chosen timestamps. Useful ones are a single-digit day and month, an hour past noon (to catch HOUR versus HOUR_OF_DAY), minutes and seconds under 10, and a date near the end of a year. It should compare the results against strings recorded from the current code. It should also assert the packing helper's integer for a known GMT date, and check yearsSinceDate for packed dates just before, on and just after today's month and day.